When the server's response lacks the "Result" or "data" field, the plan incident screen never reports anything back. The parse error is only printed and the presenter is never told, so the flow stalls. Malformed responses should be handled the same way as a failure.

Right now the callback builds a JSONObject and reads "Result" with getBoolean and "data" with getString. It then calls presenter.setIncidentNumber(errorInfo) at the end of the try block. If either field is missing, a JSONException is thrown. The catch block only prints the stack trace, so setIncidentNumber is never called. The comment above those reads says exactly that. The presenter, and probably whatever progress state it holds, is left waiting with no result.

The smallest fix is to call presenter.setIncidentNumber("") inside the catch. An empty string matches what a failure produces, since errorInfo starts out as "". That way the presenter's existing empty-string handling covers this case too. I'd rather not add a new failure method, because the presenter already treats an empty value as a failure. Using optBoolean/optString instead would hide malformed input, so I'm not doing that. I'll update the comment to describe the new behaviour.

A test should feed JSON without "Result", and separately JSON without "data", and check that setIncidentNumber is called with "". It should also check that a well-formed success response still reaches the presenter as before.